Several publisher classes and the JSON checker use misspelled identifiers: "jason" where "json" is meant, and "enents" where "events" is meant. This makes the code harder to read and search. Rename these fields, parameters and locals to their correct spellings across the publishers and the checker, with no change in behaviour.

JsonPublisher keeps the incoming event-array string in a field called eventJasonStr. The constructor takes a parameter of the same name, logs it at debug level, passes it to Checker.checkJson, and later hands it to publishOneTime unchanged. Checker.checkJson names its parameter eventJasonStr too. ReadPublisher uses jasonStr for each built record. ReadPublisher and CsvPublisher both call their event list enents. All of these are private fields, locals or parameter names, so renaming them changes no public signature and no runtime behaviour. The JsonPublisher constructor keeps its single String parameter, and checkJson keeps its static String signature.

I rename each identifier in place, in every file where it occurs, rather than adding helpers. Only the names themselves change. The debug message literal "eventJasonStr:" in JsonPublisher is a log string, not an identifier, so I leave that text as is and only swap the variable it prints. Other usages still need a look to make sure nothing else references the old names. Since behaviour is identical, existing tests on checkJson accepting arrays and rejecting non-arrays, and on publishing, should pass without change. Compiling the project is the main check.